Tapping a work in the "My Works" grid under the unfinished-works tab no longer behaves as it should. Tapping a work with status 3 should open its crowdfunding detail screen, and tapping any other work should open the description editor. Today that branch does not fire for this tab, so it needs to work again for the renamed endpoint.

The item click handler in MyWorkFragment takes the CrowdFundResData for the tapped position from designerlist. It then checks labelId, which is the API path that identifies the current tab. When labelId equals "api/mama/listMyWorksInProgress", a cfStatus of 3 sends the user to CrowdFundDetailActivity_ with the cfNum, and any other status opens EditDescribeActivity_ with the mlId. The endpoint for this tab is probably now "api/mama/listMyWorksUnfinished", so labelId no longer matches the old literal. As a result, taps on this tab skip the branch.

The smallest fix is to compare against the new path and update the comment to say "unfinished works." I'm keeping the literal comparison and not moving it to a shared constant, so the code stays in its current style. Other places that set or compare labelId, such as the tab setup, probably need the same rename, and that still needs checking. A test should confirm that on the unfinished tab, status 3 opens the detail screen and any other status opens the editor.